When the profile request (message 1021) fails, its error arrives in msg.obj, and the initializer's listener still casts that object to JSONObject, so the cast throws. A failed request should leave the company-managed-account flag as it was, not crash.

Today the 1021 branch of onRequestCompleted casts msg.obj straight to JSONObject and reads isCompanyManagedAccount with optInt. A missing key, or any value other than 1, sets the flag to false. The cast is only sound on success. A failed request carries its error object in msg.obj instead, so the listener probably gets a ClassCastException on any network or server failure. I am also changing GetProfile so that handleResponse puts the "result" object into msg.obj. That object can be null when the key is absent, and the listener has to cope with that as well.

I guard with an instanceof JSONObject check and do nothing otherwise. That covers the error object and null alike. It also leaves the earlier flag value in place, so a failed request does not reset the flag. Catching the exception would also work, but it would hide real faults. Checking the error state through arg fields would depend on conventions I would still need to confirm in the request base class. Tests should check three things: a 1 value sets the flag; a missing key or any other value clears it; and a non-JSON or null msg.obj leaves the flag unchanged without throwing.